FeedAdManager builds its log tag and destroy log message through an unclear helper, e_2.e, imported from androidx.activity. That helper is not a real, documented API. The log text should come from plain, standard Java string building, so the class no longer depends on that import and is easy to read.

FeedAdManager gets its TAG from e_2.e("TMediationSDK_DEMO_") followed by appending the simple class name. destroy() logs the bumped generation the same way. The way these calls append and then call toString suggests e_2.e simply returns a StringBuilder seeded with the given text. Where the helper actually lives and what it does is unclear, and the class depends on it only for these two strings. The fix is to build each string with new StringBuilder and the same seed text, then drop the androidx.activity.e_2 import. I keep the existing builder chains instead of switching to string concatenation, so each line stays close to what it was and the output is the same. The generation logic and the feedAd destroy path stay as they are.

The same helper probably appears in GenerationFeedListener's loadSuccess, renderFail and renderSuccess logs and in RewardAdManager's state log, so those files need the same treatment. After that, a search should show nothing left that imports e_2. A test should check that TAG equals "TMediationSDK_DEMO_FeedAdManager" and that destroy() logs "destroy generation=" followed by the new generation value.